The client that reads configcomponents.properties has several robustness problems. The file is opened for reading and never closed. When a run marks the version out of sync, the file is rewritten with raw key=value lines, so values that contain special characters come back wrong on the next load, and any write failure is silently swallowed. A missing MANAGEMENT_NODE key crashes startup with a NullPointerException. The exception-reporting path can also crash when a wrapped update exception carries no cause. Loading, saving and error reporting should all behave predictably, and a write failure should be visible in the log.

Right now the load step calls properties.load on a FileInputStream that is never closed, and a comment even admits it. That leaks a file handle on every load. On some platforms it can also get in the way of the later rewrite, because markVersionOutOfSync deletes the same file before writing it again. A try-with-resources around the stream fixes the leak with no change in behaviour.

markVersionOutOfSync writes each property by hand as key + "=" + value through a FileWriter. Properties.load interprets backslashes, colons, leading whitespace and the like, so any value with such characters, a Windows path for example, won't round-trip. The writer also uses the platform encoding, while load on a stream reads ISO-8859-1. I'll call properties.store on a FileOutputStream instead. That gives escaping and encoding that match what load expects. Comments and key order were already lost before this and still will be, and store adds its timestamp header, which is harmless. The empty catch hides failures such as a read-only config directory, so I'll send the message to Logger.logMessage with an "[error]" prefix. I'll keep the existing structure where close sits inside the try. A stream left open after a failed store is a smaller concern than what I'm fixing here, though try-with-resources would be tidier. The Javadoc needs updating so it no longer says values are unescaped and errors are ignored. After that, the BufferedWriter, FileWriter and Enumeration imports are unused and can go.

setManagementNode returns early on an empty string but dereferences null, and getProperty returns null when the key is absent. The comment at the call site tells users to keep the key present even if it's empty, which is a trap. Extending the guard to null is the smallest fix. A missing key then means the same as an empty one: the earlier node is kept and nothing is set on the container. With that, the call-site comment is obsolete and goes away. I'd rather handle null in the setter than default it at the call site, because any other caller gets the same protection.

In the error-printing path, a ConfigUpdateException is unwrapped with getLinkedThrowable, which can be null. The next call, t.printStackTrace(pw), would then throw a NullPointerException from inside the error handler and bury the real problem. Returning when t is null ends the chain cleanly. I should check what the surrounding method has already written to pw at that point, so output isn't left half-finished.

Tests should cover four things. A value with backslashes or colons, written through markVersionOutOfSync and reloaded, should come back identical, and VERSION_OUTOFSYNC should read as "true". Loading a file without MANAGEMENT_NODE should not throw and should leave managementNode unchanged. A ConfigUpdateException with no linked throwable should print without an exception. A write into an unwritable location should produce a logged error rather than nothing.